Several device-detail and service screens crash or lose their settings when Android recreates them, for example after a rotation, a language switch or process death. Each of these screens gets its settings (transfer type, page type, calibration-or-debug key) only through a constructor argument. The wanted outcome is that a recreated screen comes back with the same settings as before.

Right now DeviceDetailsMainFm takes transType as a primary constructor parameter and keeps it in a private val. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. Here there is none, so restoration fails, and even if it succeeded the value would be lost. The same pattern appears in the alarm, calibration/debug, submit-carrying and service-child fragments. The fix is to give each class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites stay unchanged. That secondary constructor puts the values into arguments via bundleOf. The field then reads them back lazily with requireArguments().

I choose this over a newInstance companion factory because it leaves callers untouched. I choose it over a FragmentFactory because that is heavier. Reading lazily matters: arguments are only reliable once the fragment is attached, and transType is only used from lifecycle callbacks. For the enum page types I'd use getSerializable plus a cast. The Int ones use getInt, which silently defaults to 0 if missing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that transType survives.